When the parser reaches a "bv" element, it stores the id and color attributes in variables named x and y. The names suggest coordinates, which makes the code harder to read and easy to misuse. The variables should be named for what they hold, and parsing and printed output should stay the same.

In the "bv" branch, three locals start as "none". Each is overwritten if its key ("id", "color", "name") is present in hash, and then all three are printed. Two of them are called x and y even though they hold the id and the color. Anyone reading the print line has to map x to id and y to color in their head. This matches the wider cleanup elsewhere, where misleading names like my/enemy and z are being replaced. I will rename them to id and color. That mirrors the "page" branch right below, which already uses id and name. A shared helper could remove the duplicated containsKey lookups, but that is a larger change than needed. The renamed locals sit inside their own if block, so they cannot clash with the "page" branch's id.

The printed text stays byte-for-byte the same: "id." + id + " color." + color + " name." + name. Defaults stay "none". The behaviour is unchanged, so a test only needs to confirm that a "bv" element with and without each attribute still prints the same line.